The Toutiao feed ad loader is out of step with the rest of the ad SDK. The GDT, YLH and Baidu feed loaders now share one set of types for the cache key, the logger and the load listener. This loader still points at the old cache-key holder, the old logger package and the old listener callback name, so it no longer fits that common contract. Bring it in line so every feed loader builds against the same API and reports results to callers the same way. The result codes and messages callers depend on must not change.

Right now TTFeedAdLoader's constructor takes an AdCacheKeys.AdCacheKey from the cachekey package, and it logs through logging.AdLogger. It reports results by calling onLoadResult on the listener. It makes that call in three places: when the Activity is destroyed (type 6, code "0"), when immediate return is on and the cache is empty (type 1, code "50000"), and when a non-preload request fails (type 3 if immediate return is on, 5 if not). The other feed loaders are moving to AdRequestListener.AdCacheKey in com.smart.system.advertisement, to log.AdLogger and to a listener callback named onResult. This loader has to follow, or it stops matching the shared listener and base class.

I will switch the imports and the constructor parameter to the shared types and rename all three callback calls to onResult. The arguments stay exactly as they are, including the "isDestory" and "There is no cache，immedidateReturn" strings. I could instead keep a thin alias for the old key type or an onLoadResult forwarder, but that would leave two names for the same thing. The sibling loaders are dropping their old names outright, so I will do the same here.

Some things still need a look. The constructor builds its tag from the cache key, and the other loaders now read getContext() and getId() on the shared key, so I have to check which getters this tag format calls. I also need to confirm the declared type of listener in loadListAd, probably JJAdManager.LoadListener, and check that any other onLoadResult call later in the file is renamed too. A test should check three cases. A destroyed Activity gives one onResult with type 6 and sends no request. Immediate return with an empty cache gives type 1 and "50000", and the partner load still runs. A failure gives type 3 or 5 depending on isImmediateReturn, and nothing is reported when internalPreLoad is set.